The grid and part-creation code in the main panel is cluttered with patterns that add nothing. Pixel-to-tile conversions wrap integer division in `Math.floor` and cast back to `int`, which suggests a rounding step that never actually happens. Several `switch` branches make a throwaway local only to assign it to `p`. Nearby code has similar leftovers, such as an unused import and a loop counter declared outside its loop. I want this tidied so the code says what it does and is easier to read and maintain. Snapping, terminal hit-testing and part creation must behave exactly as they do now.

In `MainPanel`, the terminal-selection code turns a converted point into grid indices `ix1`/`iy1` and `ix2`/`iy2`. It does this with `(int) Math.floor(p1.x / TILE_X)`, and `setParts` does the same before multiplying back by `TILE_X` and `TILE_Y`. `TILE_X` and `TILE_Y` are probably `int`: the existing comment works `137 / 50 = 2` as an integer result, and the values land in `int` variables. So the division is already integer division. `Math.floor` only receives a whole number widened to `double`, and the cast brings back the same value. The wrapper is a no-op, and it misleads the reader into thinking fractional results are possible. The comment about integer division flooring non-negative values hints at the same point.

I'll write the plain integer expressions, `p1.x / TILE_X` and `x / TILE_X * TILE_X`. Rewriting with `Math.floorDiv` is the alternative the comment invites, but that would change results for negative coordinates. The old code truncates toward zero there, because the floor runs after the integer division. A pure cleanup has to keep that behaviour identical. I'll also shorten the comment so it no longer makes a claim about flooring.

In the `switch` over `frame.ePanel.partsNo`, cases 0, 1, 2, 4 and 5 create a local such as `ba` or `ra` that is used only to assign `p`. Assigning `new PButtonA()` and the others straight to `p` is equivalent. The `Coil` and `TimerCoil` cases keep their locals, because the code goes on to use them; `cl.body.setText` is one example. Alongside this, I'll drop the unused `java.util.Iterator` import in the `sim` package and move `TimerThread`'s counter into the `for` header. Both are behaviour-neutral.

Since nothing should change, tests should pin down the existing results. `setParts` with `x = 137` and a part 30 wide should place it at 110. Points on tile boundaries, such as exactly `TILE_X`, should map to the next cell. Coordinates just below a boundary should stay in the lower cell. Each `partsNo` value should still produce the same concrete `Parts` subclass. A quick check that the coil and timer naming counters still advance would cover the branches that keep their locals.